The game activity and its helpers are full of small bits of noise. View lookups are cast explicitly even though the lookup is generic. Temporary variables exist only to be returned on the next line. One local just copies another, and there is a counter that nothing ever reads. The native ad callback uses opaque names like ll and mView. None of this is a bug, but it clutters the code, draws lint warnings and makes the ad refresh and font sizing logic harder to read. I want this cleaned up with no change in behaviour.

Today GameActivity wraps every findViewById call except the reload lookup in a cast to GameView, LinearLayout, HorizontalScrollView or TextView. With the generic findViewById the target type is inferred from the field or local it is assigned to, so these casts are redundant. Dropping them keeps the same types and the same lookups. A real mismatch would still fail at runtime just as it does now. Probably the compile SDK already supports the generic signature, since other code in the project presumably builds against it. That is worth confirming once, because without it the uncast assignments would not compile.

In the text-size loop, hauteurText is declared at 0 and then set to tailleTextDepart on each pass, purely to feed setTextSize. Passing tailleTextDepart directly is identical. The increment and the bounds measurement of "SOPT" stay in the same order, so the loop exits at the same size. hauteurMesure stays, because the loop condition reads it. In inDip, the dip local only holds the truncated applyDimension result before it is returned. Returning the cast expression keeps the same truncation, so 10 dp at density 1.5 still gives 15 px. The settings menu case builds an Intent into i and starts it. Inlining that changes nothing.

The onNativeLoad callback is the part readers actually care about, since it drives the 30 s and 3 s refresh loop. Renaming ll to banner and mView to adView makes clear which view is the container and which is the rendered ad. The sequence stays the same: remove all old views, create the ad view, render it, prepare it, add it. The handler reset that follows is untouched. I am deliberately renaming locals only, not restructuring the callback.

The same pattern shows up in other files, so I am handling them together. The out-of-memory log builds a string into trace only to log it, and MyPrefs.returnSolutionFontSize parses into size only to return it. Grid.getLocale sets a local to null and then overwrites it. lectureDuDico increments a counter i that nothing reads. checkIfWeCanPlaceTheWord returns a present flag that is always false at the early exits and true at the end, so literal false and true say the same thing more plainly. I must keep the parse, the locale lowercasing and the grid bound checks exactly as they are, including the different comparison used after advancing xT and yT. I also have to check that dropping i leaves nothing depending on it.

Since the goal is zero behaviour change, tests should pin existing outputs rather than new ones. inDip should return the truncated pixel value at a known density. returnSolutionFontSize should return 6 when the preference is absent. checkIfWeCanPlaceTheWord should reject a word that runs off the grid and accept one that fits. The native ad banner should still end up holding exactly one child after repeated loads.